The live camera fragment view no longer builds against the APIs it uses. Several of them have changed shape: the accessibility helper is now called on the view itself, the delegate exposes its activity-result launcher as a nullable property, the view-holder zoom check is a function, and the camera light callback now takes a non-null camera. The view needs to follow these changes so the live camera screen builds and behaves as before.

Right now the view calls `removeTalkBackActionDescription(recyclerView)` as a free function, reads `it.isZooming` as a property on each visible view holder, calls `getStartActivityResultLauncher()` on the delegate, and overrides `updateCameraLightState` with a nullable `CameraMemberModel?`. None of these fits the current surrounding code. `LiveCameraFragmentViewDelegate` declares `startActivityResultLauncher` as a `DashboardActivityLauncher?` property. `BaseSingleCameraControlsViewImpl` takes a non-null camera in its light-state override and calls the TalkBack helpers as extensions on the view. So I'll switch to `recyclerView.removeTalkBackActionDescription()`, call `isZooming()`, read the launcher as a property, and drop the `?` from the camera parameter so the override still matches the interface.

I'm not changing any behaviour. The launcher is nullable, and the existing safe call `?.startVideoModalActivity` already covers a missing launcher, so that edge stays as it is. Narrowing the camera parameter means `isHandlingCamera(camera)` always gets a real model. Any caller that could pass null probably needs a look, but the interface now forbids it. No new test logic is needed. It's enough that the module compiles and that the existing tests still pass for swipe blocking while zooming, starting the video modal, and camera light updates reaching the matching view holder.